When several selected images share a file name but come from different folders, compressing them gives every copy the same upload path. Each later image overwrites the earlier one, so only one survives. Each source image should end up at its own distinct upload path.

In CompressImagesTask, every image path in `paths` is reduced to the text after its last '/'. That name goes through FileUtil.getUploadPath, is stored in `_bmps[i]`, and FileUtil.saveNewBitmap writes the compressed bitmap there. Two sources such as a/photo.jpg and b/photo.jpg therefore map to the same target. The second save probably clobbers the first, and both slots in `_bmps` point at one file.

My fix is to compare the freshly computed path against the entries `_bmps[0..i-1]`. If it matches one, I rebuild it with the slot index in front of the name. I choose the index because it is unique per slot and keeps the original name readable. The first occurrence keeps its plain name, so the common case does not change. Slots that are not image files are null in `_bmps`, and `equals` on the new value handles them fine.

One edge case remains: an index-prefixed name could still collide with a real file literally named like "1_photo.jpg". I am not handling that case. A test should check that two same-named sources produce two different `_bmps` entries and two saved files.